Three Robolectric tests each sign a reader in through the email sign-in form, and each does it with its own private copy of the same steps. RecentSearchTest, SignInTest and ShortcutTest each find the fields, type the credentials, press the sign-in button and wait. The copies have drifted apart. They find views differently, wait for different lengths of time and report failures differently, so a change to the form means fixing it in three places. The sign-in step should be shared, and it should behave the same way in every test that needs a signed-in user.

In RecentSearchTest, the private signIn launches AuthenticationActivity with the sign_in_form and sign_in_process_source_screen extras. It settles for 300 ms and walks the visible view tree with a local collect helper. It fills the first two EditTexts and clicks the Button whose text matches R.string.sign_in_button. Then it settles a fixed 3000 ms and asserts the form is finishing. ShortcutTest does the same job through getTouchables and a polling loop. SignInTest has its own version, which checks that the fields and button exist and counts toasts. None of this logic belongs to recent searches. The flat 3 s wait here is also weaker than the polling in the other tests.

The other tests are moving to a shared Forms helper. It has signIn(email, password), which returns the form activity, plus submitSignIn and isUserLogged. So the move here is to call Forms.signIn and assert isFinishing() on what it returns, keeping the failure message "the sign-in did not finish". I keep the assertion in the test instead of inside the helper. SignInTest needs the unfinished form for the wrong-password case, so the helper should not assert for its callers. Moving this class's signIn into Forms as-is would keep the fixed sleep. I'd rather have the shared helper settle robustly, though I still need to confirm how Forms waits.

Once the local signIn and collect go away, a lot of imports become unused. The View, ViewGroup, Button and EditText imports can be dropped. So can the AuthenticationActivity import, since the launch now lives in Forms. I'll leave ArrayList, Activity and the rest alone, because suggestions() and the remaining code may still use them. I'll check each against the compiler rather than guess. SignInTest and ShortcutTest get the same treatment, as their own private signIn helpers also disappear.

The test itself should keep pinning the same things. Sign-in has to succeed before searching. Searches made from the launching intent and from a new intent sent to HomeActivity should come back through the suggestions provider. After sign-out, suggestions("") should be an empty list. If the shared sign-in waits less or differently than 3 s, a flaky pass or fail would show up in the finishing assertion, and that is where I'd look first.